The folder picker in the option picker screen misbehaves in two ways. First, tapping an entry whose name ends in a matching media extension returns it as the picked file even when it is really a folder, so a folder named like "clips.mp4" can never be opened. Second, the background listing reads the shared current-folder fields while it runs. If the user taps another entry or the screen is destroyed mid-load, the listing, the "up" entry and the cache key can mix two folders, or the listing can fail outright. Only real files should be returned, and each load should reflect one folder.

Right now the item-click handler checks only `MediaFileLoader.hasMediaExtension(newFile.getName(), mediaType)` before calling `returnResult`. A directory with a media-like name passes that check and is handed back as the result, when it should be entered. Adding `newFile.isFile()` in front of the extension test fixes this. Anything that fails the test falls to the existing else branch and is entered as a folder, which is what the comment already promises. Checking `isDirectory()` instead would also send nonexistent or odd entries down the return path, so I am keeping the positive file check.

The loader problem comes from `loadFiles`, which runs on a worker thread. It reads the static `currentDir` four times: for listing, for `getParent()`, for the up-entry, and for the cache key. It also reads the static `rootPath` for the root comparison. A tap changes `currentDir`, and onDestroy probably clears or changes these fields too, though I still need to look at what onDestroy does. Either can happen between those reads, so one result can blend folders or be cached under the wrong path, and a null would throw. I will take a snapshot of both fields into instance fields `dir` and `root` in `onStartLoading`, which runs on the main thread, and use only the snapshot in `loadFiles`.

I considered passing the folder through the constructor, but the loader is reused across folders, so a snapshot taken at each start fits better. The cache lookup in `onStartLoading` still reads `currentDir` directly, but that is on the main thread at the same moment as the snapshot, so the two agree. A test should pin down that tapping a directory named with a media extension opens it, and that changing `currentDir` during a load leaves the delivered list, its leading up-entry and the cache key all tied to the folder that was current when the load started.